The equality check in MXGlideRoundedCorners casts `other` to MXGlideRoundedCorners again on every field comparison, even though the `is` check already guarantees the type. This adds noise and compiler warnings. The check should read cleanly and behave exactly as it does now.

Right now `equals` checks `other is MXGlideRoundedCorners`. It then compares topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius, writing `(other as MXGlideRoundedCorners)` before each one. Inside that `if`, Kotlin already smart-casts `other`, because it is a parameter and can't be reassigned. So each explicit cast is redundant, and the compiler probably reports "no cast needed" on each one. The fix is simply to use `other.` directly. I considered using `when` or a data-class style comparison, but that would reshape the method for no gain.

Behaviour must stay identical. Equality still needs all four radii to match, and any non-MXGlideRoundedCorners value or null still returns false. The class's `hashCode` probably needs a look to confirm it still agrees with these four fields. Other modules are getting the same cleanup of redundant casts at the same time. A test should pin down that equal radii give true, that a change in any single corner gives false, and that null or a different type gives false.